The logging wrapper class has three rough edges. First, calling the static getLogger before anything has set up the logger repository check fails, because that field starts out null. Second, asking for a logger's level through getLogLevel throws when that logger has no level of its own and inherits one. Third, after the error logger's level is changed, the confirmation message reports a different default level from the one actually applied. Callers should get a working logger and a real level in every case, and the message should match what was set.

Right now propertyConfigurator and loggerRepositoryCheck are static fields with no initializer. The comment in getLogger says loggerRepositoryCheck must be set before the method runs. If a caller reaches that static method before whatever assigns it, loggerRepositoryCheck.getClass() throws a NullPointerException. I will initialize both fields where they are declared: a new PropertyConfigurator, and LogManager.getLoggerRepository(). That way the JBoss BridgeRepository check always has something to inspect. The trade-off is that the repository is captured once, when the class loads. I will reword the comment to say exactly that. Any code elsewhere that assigns these fields later still needs a look, to confirm it does not conflict with the new initializers.

getLogLevel calls getLevel() on consoleLogger, errorLogger and XMLLogger. In log4j, getLevel() returns null when no level is set on that logger itself, so toString() then throws. The existing Javadoc even warns about this. Switching to getEffectiveLevel() returns the inherited level, which is what a caller actually wants to see. The Javadoc can then mention only the null returned for unknown types.

In the error-logger branch of the level setter, the setLevel call falls back to Level.DEBUG, but the printed message falls back to Level.INFO. An unparseable level string therefore logs a level that was never applied. I will change the message fallback to DEBUG so it matches.

Tests should check three things. getLogger works without any prior setup. getLogLevel returns the parent's level for a logger that has no level of its own. An invalid level string for 'E' reports DEBUG in the message.